The banner beans in com.fenretec.common.unit.bean.bnr, including p_c_bnr_assoc_swp_bean, tie their fields to JSON keys through an annotation, c_2 from e.b.d.y, whose purpose is unclear. We want every bean in this package to declare its keys with Gson's standard field-name annotation, so the mapping is readable and depends directly on the JSON library.

Every field in p_c_bnr_assoc_swp_bean and its nested list class is tagged with c_2 holding a key string, such as "txtBnrTit", "bannerTxt1" or "list". From these beans I can only tell that c_2 carries the key name. I probably need to confirm that the parser we use actually honours it. I will replace the import and each annotation with Gson's SerializedName and keep every key string exactly as it is. The list field keeps its initializer, so a new instance still starts empty, unlike the beans where list starts null.

The field names already match the keys, so the annotations could be dropped. I keep them explicit so that a future field rename cannot silently break parsing. The same swap is needed in every bean in this package, including common_banner_bean and the classes that extend it. After that, I need to check whether anything else still uses c_2. A test should parse sample JSON for this bean and check that txtBnrTit and each list item's fields are filled, and that list stays non-null when the key is absent.